The sign-in options and builder in the auth package use a local ServiceApi abstraction, so they can't be handed to the Play Services sign-in client and its API builder machinery. The option-less sign-in options and shared builder should use the real Api types so the sign-in client can be built.

Today NoSignInOptions implements ServiceApi.Options. Its equals uses ObjectEquality.equal, and java.util.Objects is imported only for requireNonNull. The shared builder in AuthScopes and the ScopedSignInOptions marker are also typed against ServiceApi. None of these line up with what SignInClientImpl and the GoogleApiClient-style builder expect. So I'm moving the options class onto Api.ApiOptions, the marker onto Api.Client, and the shared builder onto Api.AbstractClientBuilder. I'm also adding a concrete builder that, because the options carry nothing, passes SignInOptions.DEFAULT with requiresSignIn true.

In NoSignInOptions, the Objects helper that provides equal is com.google.android.gms.common.internal.Objects, which clashes with java.util.Objects. I'll import the gms one and fully qualify java.util.Objects.requireNonNull. The existing equality rule stays: one constant hashCode, and any two instances are equal. The other call sites that still reference ServiceApi probably need a look too. A test should pin down two things. First, the shared builder produces a SignInClientImpl that requires sign-in. Second, a fresh NoSignInOptions equals INSTANCE, has the same hash, and is not equal to an unrelated object.